The tracking contract the Nanigans tracker implements no longer fits how the app wants to report events. Tracking should start when the application starts, not from the launch activity. Launch and enrollment events need to carry the activity, intent or member identity, because some trackers need them. A visit event should get its provider from the engagement itself and also carry analytics data. Setting the user id should take the member's identity rather than the whole member. The Nanigans tracker has to keep reporting the same events under this new contract, so that nothing is lost when the other trackers move to it.

Today NanigansTracker implements EventTracker directly. It gets its context in initializeTracking(Activity) by calling getApplicationContext() on the activity. It records launch and enrollment events through parameterless hooks. It takes a Provider next to the EngagementInfo in trackVisit. It reads a persistent id off a Member in setUserId, where it skips the call when member.getId() is null. isEnabled is declared on the interface, and the tracker overrides it.

The shared contract is changing. Trackers now extend a common base tracker instead of implementing the interface. Initialization takes an Application. The launch hooks receive the Activity, and for the splash case also the Intent. Main enrollment receives the member's Identity. trackVisit receives AnalyticsData in place of a separate provider. setUserId receives an Identity. Nanigans must follow all of these signatures, or it will no longer override anything. I keep isEnabled as a public method but drop its @Override, because it appears to no longer be part of the contract. Every call in this class that sends a Nanigans event still checks it before doing so, and it keeps re-reading the app id and Facebook id from resources on each call.

Most of Nanigans' behaviour does not depend on the new arguments. Passing an Application to initializeTracking still works, because getApplicationContext() exists on it too. The splash and enrollment hooks ignore the new activity, intent and identity and send the same Nanigans events as before. trackAppLaunchFromBase stays empty. HasOffers is different: it used the activity at init for setReferralSources. Since init no longer sees an activity, that call moves into its splash hook, which now has one. I considered having the base tracker keep the launch activity around for everyone, but passing it to the hooks that need it avoids holding an activity reference.

In trackVisit I read the provider from engagementInfo.getProvider() at the top, so the rest of the adult/dependent branching keeps using a local provider as before. The risk is an engagement whose provider is not filled in. The separate argument used to cover that case, and now a null provider would reach whatever the method does with it. Whether callers always populate it still needs a look. The AnalyticsData argument is unused here, which is fine for this tracker.

setUserId now guards on the Identity being non-null and passes getPersistentId() straight through. The rule "a member without an id leaves the current user id unchanged" still holds, but now it means a null identity. Callers that used to pass a Member whose id might be missing must now pass its Identity, which could be null. The interface, the base tracker, HasOffersTracker, any other trackers, and every call site (application startup, splash, base activity, enrollment, visit start, login) need updating together. The javadoc on initializeTracking still talks about an activity and should probably be corrected too.

Tests should pin down these points. A null identity must not call setUserId on the Nanigans manager, and a real one must pass its persistent id. trackVisit must choose the adult or the child event from getDependentId() and use the engagement's provider. The splash hook must still call trackAppLaunch. Whenever isEnabled is false, no Nanigans call should happen at all.